The icon download in LycpManager opens a stream from the URL and decodes it into a bitmap, but it never closes that stream. Repeated icon loads can leak connections and file handles. The stream should always be released, whether decoding succeeds or fails.

Right now the background task declares its InputStream inside the try block. It opens it with new URL(urldisplay).openStream(), hands it to BitmapFactory.decodeStream, and returns mIcon11. If anything throws, the catch logs through LogUtils.e and prints the stack trace. In neither path is the stream closed, so every icon fetch probably keeps an HTTP connection or socket open until garbage collection.

I'll hoist the stream variable out of the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null, wrapping the close in its own try/catch so a failing close can't escape. Try-with-resources would be tidier, but a plain finally keeps the existing catch-all structure and logging as they are. The null check covers the case where openStream itself throws.

Behaviour otherwise stays the same. A failed download or decode still returns null, and that null still goes to setBitmap. A test should check that the stream gets closed both after a successful decode and after a decode that throws.